The title bar class has several small readability problems that make it harder to maintain. The status bar height helper is named as if it measured a "state" bar. The width calculation uses variables spelled "With" instead of "Width". The default selector backgrounds use a bare 0 as the colour, which hides the intent that they are transparent. The height helper also keeps a temporary variable it does not need. Please tidy these up so the code reads correctly and clearly. Behaviour must not change: padding, title width and pressed or focused backgrounds should look exactly as they do now.

The class sets its top padding from a private helper, getStateBarHeight, which starts from a 25 dp fallback via DPPX.dip2px. It then asks the resources for the platform "status_bar_height" dimen and uses that value when getIdentifier returns a positive id. In a posted Runnable it reads the measured widths of the left and right views, takes the larger one, and sets the title width to the screen width minus twice that value minus 40 pixels. The left and right background factories build selectors whose default state is new ColorDrawable(0), and whose focused and pressed states are 0x66FFFFFF.

None of this is broken at runtime. The problem is the naming and intent. "State bar" is a mistranslation of status bar, and the resource key it reads is literally status_bar_height. "leftWith" and "rightWith" are typos. The helper copies the fallback into statusBarHeight and then immediately into result, which adds a variable and nothing else. ColorDrawable(0) is transparent because ARGB 0 is fully clear, but a reader has to know that.

I will rename the helper to getStatusBarHeight and update its one call site in fastdevInit. Since it is private, there should be no callers outside this class, but a quick search is cheap. I will rename the two local widths and the ternary that reads them, and initialise result straight from the dip2px fallback. I will swap the literal 0 for Color.TRANSPARENT in both selectors and adjust the comment that mentioned ColorDrawable(0). Color.TRANSPARENT is 0, so rendering is identical. The file probably needs an android.graphics.Color import added if it is not already there. I will keep the 40 pixel margin and the 25 dp fallback as they are, because changing them would alter layout, and that is outside this cleanup.

There is no new behaviour to test, so the value of a check lies in proving nothing moved. It should confirm that the top padding still equals the platform status bar height, or 25 dp when that dimen is missing. It should confirm that the title width still comes out as screen width minus twice the wider side minus 40, with unequal side widths in either order. It should also confirm that the default selector state is still fully transparent.